In WidthConverter, the special-character checks (isSpecialChar, isSpecialCharacter and several sibling methods) are meant to report whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter or "/" from their symbol list. Today they always return false: each compares the whole string to one-character entries, and a longer string can never equal a single character. That is true even though the text plainly contains "+" and "?". They should return true whenever any listed symbol appears anywhere in the string. The same fix is being applied to matching methods in other classes.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals an entry. Every entry is one character long and the literal is much longer, so equals never succeeds. The loop always falls through and the method returns false. The comments above some of these checks even say this: a match needs the string to be exactly one listed symbol. So the methods, as written, cannot detect a special character inside real text, which is what their names promise.

The intended question is membership, so I will switch each comparison to a containment test, with the literal calling contains on the current symbol. With that, the loop returns true at the first symbol that occurs anywhere in the string. For this literal, "+" and "?" are both present, so the methods will now return true. I considered building a regex character class and matching once. But apart from "/", these symbols are all characters that need escaping inside a pattern, the backslash most of all, and that invites new mistakes. String.contains does a plain literal substring search, so "*", "." or "\\" get no special handling and need no escaping. The array stays as it is, and so does the early return. Only the comparison changes.

A few edge cases need attention. The backslash entry is one backslash character in source, and contains treats it literally. "-", "@" and "," appear in the literal but are not in the list, so they do not count on their own; here the result is true only because "+" and "?" are there. The comments that describe whole-string matching would now be wrong, so I am deleting them alongside the code change. The comment saying each entry is one character still holds, so it stays. The same copy-pasted method shows up in capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity and probably more classes. I am applying the same change and comment cleanup there so the behaviour stays consistent. Callers that relied on these methods always returning false should still get a look, because their branches will now run.

A test should call each of these methods and assert that it returns true for the built-in literal. Because the input is hard-coded, a negative case would need a parameterised helper. That is beyond this change, so the main thing to pin down is that every variant now agrees and returns true.